The bar graph's code for building bar groups and for showing the tap popup uses names that say the opposite of what they mean. In the tap handler, the row that fills the "current" popup fields is held in variables called "past", and the reverse is also true. Elsewhere the names are just numbered. This makes the popup logic hard to follow and easy to break. I want the names to match the period each bar, cursor and flag really represents. What the graph and popup show must not change at all.

In addBarGroup the two values, ids and bars are numbered 1 and 2. Only the drawables tell them apart: bar_day_past for the first and bar_day for the second. The bind call receives them in that order. The tap handler is worse. It reads the group's secondary bar into prevBar and the primary bar into selectedBar. It then opens pastCursor from the secondary bar's index and currentCursor from the primary's.

The rest of the handler contradicts those names. The row in pastCursor sets currentDayNight and sets hasPastValue. That flag then controls keys_current and values_present, the current-period popup fields. The row in currentCursor sets previousDayNight and feeds keys_past. So the code works, but every bar, cursor and flag name in the tap path means its opposite. The array consum_present holds the previous-period day and night ids, which adds to the confusion. Anyone editing the popup would probably wire a field to the wrong period.

I am fixing this by renaming only, so the names follow what each piece of data drives. The handler will call the secondary bar currentBar and the primary bar pastBar. Their cursors become currentCursor and pastCursor. The flags swap to match, so hasCurrentValue comes from the row that sets currentDayNight and drives keys_current. consum_present becomes consum_past. In addBarGroup, the numbered locals become pastValue, pastId, pastBar and currentValue, currentId, currentBar, matching the drawables.

I considered the other option: keep the names and swap which bar feeds which cursor. That would change which row fills which popup section. I don't want a behaviour change here. I am leaving barId1 and barId2 as they are, since they are neutral and still line up with the cursors. Whether bind really makes its second argument the secondary bar still needs a look in GraphBarGroup. My naming in the handler follows which popup fields each row fills, not that assumption.

Some things must stay exactly the same. The header rule is one: the first-processed row sets popupDateHeader when it has a value, and the second row sets it only when the first had none. Under the new names, the current row wins when both have values, which is the same logic. The check that skips the popup when neither row has a value must also still hold. I will also reorder the two close calls and the operands of the final or-condition to read current-then-past. Both are harmless, because close has no ordering dependency and the flags are plain booleans with no side effects. The zero-id convention for a period with no row is unchanged, as is the integer division in bind.

A test should confirm that nothing visible changes. With only the current row non-empty, only the current key, year, cost and matching total or day/night fields show, and the header comes from that row. With only the past row non-empty, only the previous-period fields show and the header comes from the past row. With both non-empty, both sections show and the header uses the current row's date. With both empty, the popup stays untouched. The day/night split should follow each row's own flag, column 9, independently.